The end-marker drawing in PageSeekBar's draw routine keeps its drawable in a one-letter local called `b`. That drawable is reused for both the first-page and last-page markers. With a name that short, it is hard to tell what is being positioned, measured and drawn. The code nearby already does similar tidy-ups: clearer parameter names, inlined temporaries, a shared log tag. This method should match. The goal is a more readable draw path with exactly the same rendering: same marker bounds, same page-number positions, same colours.

Right now the method takes the end-marker drawable from `getTerminalThumb()` and stores it in a local named `b`. It sets bounds on that one drawable for the left end, which spans from half to one and a half thumb widths past `thumbLeft`. It centres `mFirstPage` on those bounds with `exactCenterX()` and draws it. Then it moves the same drawable to the mirrored position measured from `getWidth()`, adjusted by `getThumbOffset()`, and draws `mLastPage` the same way. Nothing is broken. The problem is that `b` says nothing about what it holds, and the drawable is used in several statements across two separate placements.

I'm renaming the local to `terminalThumb` so it matches the getter it comes from. I'm not caching the two bounds rectangles or splitting the code into a helper. Either would change the structure and add risk for no visible benefit. A plain rename leaves every expression the same. That includes the integer arithmetic, the `(int)` casts, and the slightly different cast placement between `pageStartX` and `pageEndX`. It also keeps the drawing order: draw, set the colour 0xFFA1A1A1, then drawText. I'll leave the save/restore pair around the block exactly as it is. The right-hand setBounds call gets longer with the new name, so I'll keep the existing line wrapping readable.

Reusing one drawable is fine because each draw happens before the next setBounds. The rename must not reorder those calls. No other file depends on a local variable, so nothing else needs to change here. The sibling cleanups in the other views are separate work. A test, or a screenshot comparison if the project has one, should confirm that both end markers and their page labels land at the same pixel positions as before. A thumb offset of zero is the simplest case to check.